The coupon activation presenter still targets the old presenter base API and the old AppComponent accessors. The shared base class and the component graph have moved on, so this class no longer lines up with them. It needs to follow the updated contract, the way the address and URL presenters do, so the whole set compiles against one consistent API. The behaviour must not change: the close action, tracking the typed code, and enabling Activate only for a non-empty code.

CouponPresenter extends BaseOrderActivity<MerchantView> and still uses the earlier names throughout. Its constructor assigns a ViewDispatcher(15) to `dispatcher`. bindOrder reads components through `appComponent.core.components()` and the factory through `appComponent.navigation.navigator()`. handleAction overrides the action hook, calls finish() for ordinal 0, and on ordinal 1 stores the payload as couponCode and calls setState(ALLOW_ACTIVATE, isNotEmpty(str)). The base class and AppComponent now expose a different surface: `eventFactory`, emit, onFinish, onResultReceived, `dataComponent.getComponents()` and `networkComponent.componentFactory()`. Sibling presenters such as AddressEditPresenter, UrlHandlingPresenter and AddressListPresenter are being moved to that surface.

I'll make this a strict rename, done the same way as the siblings. The constructor gets DispatchBiFunction(15), keeping the same index 15, imported from app.controller instead of app.presenters. The override becomes onResultReceived. finish becomes onFinish and setState becomes emit, with the same arguments. The two accessors switch to the new component paths, and the checkNotNull guards stay. I could add a shim in the base class that keeps the old names, but that would leave two vocabularies in use. Since the siblings rename outright, I'll do the same here.

The switch depends on CodeAction ordinals, so case order has to stay exactly as it is. The Analytics calls also stay unchanged. The remaining cases below ordinal 1 probably call setState or finish too, and those need the same rename. I still need to check whether this class overrides onStart, which the siblings renamed to subscribeStates. A test should check that typing an empty code emits ALLOW_ACTIVATE false and a non-empty code emits true. It should also check that the close action finishes the presenter.